The device discovery scan no longer builds against the rest of the app. The scan routine still uses old names: fragment fields that no longer exist or are private, layout views that were renamed, an old device model, an old way of reading reachable hosts, and an old route to the banner ad. The fragment has started calling the routine as an extension on itself, and it now needs a way to start a fresh scan. The scan should compile and behave as before: list reachable hosts, show progress and the device count, and show an ad to users who are not subscribed.

Right now `DiscoverDevicesFragment.discoverDevices()` is an extension on the fragment, but its body still assumes names the fragment doesn't have. It reads `arpTableReader`, `monitorController` and `recyclerAdapter` as if they were members, and even shadows `arpTableReader` with a local of the same name. The fragment actually holds `devicesLoader`, `signalFormatter` and `devicesAdapter`, and those are private, so an extension in another file can't reach them either way. The caller also passes `this@DiscoverDevicesFragment` as an argument to a function that takes none. The routine does not compile as it stands.

I want to keep the body's vocabulary and bind it at the top. I'll take `devicesLoader`, `signalFormatter` and `devicesAdapter` into local vals named `arpTableReader`, `monitorController` and `recyclerAdapter`, and drop the old self-assigning local. The other way would be to rename every use inside the function to the field names. That touches far more lines and mixes "loader" and "formatter" wording into code that reads as ARP and monitor logic. Making the fields non-private in the fragment has to happen anyway, and `binding` and `devices` need the same treatment. One side effect is that the locals snapshot the references when the scan starts, so a scan keeps using the reader and adapter it began with. The null check on `arpTableReader` still guards the ARP pre-ping block, and the later `!!` uses stay as they are.

The layout binding has moved on. The status line is now `connectedDevices`, the bar is `progress`, and the monitor line is `wifiSsid`. The flow stays the same. The count is hidden and the bar goes indeterminate during the ping phase. Then the bar switches to determinate with a maximum equal to the reachable host count, and the count text shows through `R.string.devices`. Each device sets progress to `entry + 1`, and the bar is hidden at the end. The reader now exposes `reachableHosts` as a property instead of `getReachableHosts()`. That applies to the clear before the threads start, which keeps a previous scan's hosts out, as well as to the size and the indexed reads in the loop. Each parsed entry becomes a `DiscoveredDevice`, matching the fragment's `ArrayList<DiscoveredDevice>`, so I need that import.

The ad path used to go through `controller?.adController?.showAd(controller.activity!!)`. `MainActivity` now exposes `bannerAdController`, whose `showAd()` takes no activity. The `isSubscribed()` gate stays in front of it.

Some things still need a look. `binding` is read through the field on every UI update, while discovery runs on the fragment's `lifecycleScope` rather than the view's. If the view goes away mid-scan, those `binding!!` calls will throw. The new `refresh()` in the fragment launches another scan the same way, and two overlapping runs would both clear and fill `devices`. I'm not changing either behaviour here, but I'll check how `refresh()` gets triggered. I also need to confirm that `reader` in the host-scan block is still defined and refers to the same ARP reader.

A test should pin down a few things. After a scan over a known set of ARP lines, `devices` holds exactly one `DiscoveredDevice` per reachable host, with the right IP and MAC. The bar's maximum equals the reachable host count and its final progress reaches it. The `connectedDevices` text shows that count, and the bar ends hidden. `showAd()` on `bannerAdController` is called only when the user is not subscribed. A second scan must not carry over hosts from the first.